The location-permission flow that runs before a scooter scan goes through a few in-house helpers, for the null check, the permission request and the dialog, whose behaviour is unclear. The flow should rely on the standard AndroidX and Kotlin calls instead, so it can be read and trusted. What the user sees and the request code it answers to should not change.

WeakActivityCallback holds MainActivity weakly. If the reference is gone, the confirm action returns early. Otherwise it asks for PermissionsKt.LOCATION_PERMISSIONS with request code 0, which is what the activity's permission result handler receives. The null check goes through NullChecks and the request through PermissionCompat. Neither says what it does differently from the library call it stands beside. The same kind of helper sits in PermissionsKt: ck0, a helper for the self-permission check, DownloadDialog.Builder and PermissionRequester. Fixing one file alone would leave the flow split between two styles.

So I am switching to Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions here. PermissionsKt gets ContextCompat, AlertDialog.Builder, SimpleArrayMap and ActivityCompat. A small support class is needed for the minimum-SDK map and the rationale check. I am not adding a wrapper of my own, since that would just repeat the problem.

The "target" parameter name, request code 0 and the early return when the activity is gone all stay as they are. A test should pin three things: confirming with a live activity requests LOCATION_PERMISSIONS with code 0, a cleared reference does nothing, and a null target is rejected.